The call sheet screen derives from an unclearly named in-project activity base, and the camera and history screens use another, so the Compose hosting helpers accept only that one type. Every screen should share the standard AndroidX activity base, with the call sheet behaving as it does today.

CallSheetActivity currently extends ThemedActivity. Its onCreate calls super.onCreate and then decides whether to show the sheet or cancel. The class doc says it shows only when the number is not blank, is not marked hidden in the "fastrules" prefs, and UiPrefs allow it. CameraCaptureActivity and HistoryActivity extend ImageSaveTask, whose name is unclear. The shared plumbing is typed against it too: ActivityComposeKt.setContent and DecorDrawExecutor's field, constructor and locals. So the Compose host is tied to one in-project class, not to the standard AndroidX activity. I could make every screen extend ImageSaveTask, but that keeps a misleading type at the centre of the hosting code.

I'll move the call sheet to androidx.activity.ComponentActivity and widen setContent and DecorDrawExecutor to accept it. Nothing is lost only if ThemedActivity contributes nothing the call sheet relies on. Whether it applies a theme, window flags or lifecycle hooks still needs a look. Anything it does has to be kept or moved. Any other code that casts to ThemedActivity or ImageSaveTask also needs checking. A test should check that the sheet still shows or cancels under exactly the documented conditions. It should also check that setContent hosts content on a plain ComponentActivity.